The Detran mock-exam performance list crashes when a question type has a total count of zero, because the percentage calculation divides by that count. Such rows should display 0% instead, so the whole list still renders.

In the adapter's bind method, each item's percentage is computed from getQtd_acerto() and getQtd() as (qtd1*100)/qtd2. The value goes into tv_porcentagem with a "%" suffix. Multiplying first keeps small ratios from dropping to zero, and integer division truncates, so 7 of 9 shows 77%. The problem is a qtd of 0: the division throws ArithmeticException while binding, which takes down the screen rather than one row. Whether the data source can produce zero-count types probably needs a look, but the adapter shouldn't depend on it.

I'll guard only at the division point. When qtd2 is 0 the percentage becomes 0, otherwise the existing formula stays as is, so current results don't change. I'll also update the comment about the exception. I'm choosing 0% rather than hiding the row or showing a dash because the row's layout and text format stay as they are. A test should check that qtd 0 shows "0%" and that 7 of 9 still shows "77%".